The order detail screen has several faults. In one branch of the group-buy setup, the member list gets no layout manager, so it probably shows nothing. The screen can crash when the order's sign value is missing. When the user edits the order's contact details, the loading indicator never appears. A server rejection is also treated as success, and the edited rows still update. I want the group-buy members laid out in a five-column grid, no crash when sign is absent, a visible loading indicator during the edit, and the server's message shown when the edit fails.

In the branch of the group-buy setup around the member list, order_detail_pintuan_rv is never given a layout manager. A RecyclerView without one probably lays out no items, so the members stay invisible. I will attach a five-column GridLayoutManager in that branch, built with the activity as context. I expect other code to set the adapter, but the two need to be checked together.

In the detail response handler, sign is compared with sign.equals("clerk") and sign.equals("group_buying"). If the server leaves out sign, or it is never assigned, these throw a NullPointerException and the whole handler fails. I will reverse each comparison to "clerk".equals(sign) and "group_buying".equals(sign). A null then reads as "not a match", with no try/catch and no separate null guard. The logic around them stays the same: the result-empty checks, the activity_need branches and the isHavaShow gating.

The edit request builds a LoadingDialog and calls dismiss() on it right away, so the user gets no feedback. That call should be show(), and onResponse already dismisses it. The handler also never checks the response body. It goes straight to updating the rows with the values that were sent, so a rejected edit looks like it worked. I will parse the body into ShowMsgBean with Gson right after dismissing the dialog. If parsing yields null or getCode() is not 0, I show a toast, "网络异常" when null or the server's message otherwise, and return before any rows change. The failure callback probably needs a look too, to make sure it also dismisses the dialog. Tests should check four things. The member grid renders five per row. A null sign no longer crashes. The dialog appears while the request runs. A non-zero code leaves the rows unchanged and shows the message.